The purchase result the app sends to the game through payCallback carries one field too few, so the game side presumably misreads the trailing delivered/restored flag. The payload needs one more empty field ahead of that flag. Payment tests should also start each case with clean fake WeChat state so earlier tests cannot affect them.

Today a successful WeChat payment, and an order restored when action 400004 runs, both reach the game as product, order id and "1", then one empty field, then the final 0 or 1 flag. The game expects one more empty slot before that flag. I'll fix this in whatever code builds the payCallback string. Both places must produce the same layout, so I'd rather share one formatter than patch two concatenations. The test expectations then change in both spots: the direct ERR_OK delivery ending in 0 and the restored paid order ending in 1.

The PaymentTest setup already starts LocalServices and resets PaymentServer and GameSide but not the fake WeChat app. Any state it keeps, such as a pending request or an answer, could carry over between cases, so I'll reset it there too. The tests should pin the exact full string, so a wrong field count fails, and should still check that the unpaid cached order is dropped while the paid one stays.